The channel list adapter builds its favourites database and loads logos through calls whose names (q2.t_2.a, a bare h flag, b(), a Glide h()) say nothing about what they do. It also constructs a MainActivity for no visible reason. The adapter should read the same "myfavdb" favourites store through a recognisable API, so the code can be understood and maintained.

In onCreateViewHolder the adapter calls q2.t_2.a(context, "myfavdb", FavoriteDatabase::class.java), sets builder.h = true, calls b() and casts the result to FavoriteDatabase. It then creates a MainActivity and throws it away. A bare Activity built with its constructor is never attached to anything, so that line probably does no useful work and may only cost an object and confuse readers. The logo load also chains an unclear h() before into(). I replace the builder with Room.databaseBuilder(context, FavoriteDatabase::class.java, "myfavdb"), then call allowMainThreadQueries() and build(). The set h flag is probably main-thread permission, so bind-time reads of the heart state stay synchronous as they are now. build() returns FavoriteDatabase directly, so the cast goes away. I drop h() from the Glide chain, drop the stray MainActivity() line and its import, and import androidx.room.Room.

I keep the same database name and the same place of construction. AllChannelsActivity, ChannelListFragment and MainActivity are moving to the same Room call with the same name, so every caller opens one store. The try/catch around the Glide load still logs a failure and lets the row bind.

A test should pin down three things. Binding a channel that is saved in "myfavdb" shows it as a favourite. Binding on the main thread does not throw. Creating a view holder no longer constructs a MainActivity.